The follow request in this bottom pop no longer fits the response callback it passes to NetworkRequests.requestList, because the callback is now used without a type parameter. The callback's method signatures need to match it again so the file compiles. A successful "/user/follow/collect" call must still post both events exactly as it does today, and failures must still go through CallbackDispatcher.

Right now the anonymous callback is declared as ResponseCallback<HttpData<String>>. Its onResultWithExtra, onResultFlagged and onFailWithData overrides all take HttpData<String>. The actual work happens in a typed onSuccess(HttpData<String>) that carries no @Override. Once ResponseCallback is used raw, those typed overrides no longer match anything. The typed onSuccess is then never reached unless something routes into it. The same break shows up in the mute, kick and blacklist callbacks of the other two pops, and they are being fixed the same way, so I'll match them.

I'll use the raw callback and change the overridden parameters to Object. I'll keep the typed onSuccess body as it is and add an onSuccess(Object) override that forwards to it with an unchecked cast. That beats moving the logic into the Object method and casting inline, because the body stays identical and stays consistent with the sibling pops. A null result casts without error and reaches the typed method. As the comment notes, that method posts both events without checking isRequestSucceed, and I'm leaving that as it is. A result that isn't HttpData would fail the cast. I probably need to confirm that requestList only ever delivers HttpData here. The CallbackDispatcher helpers receive Object-typed results now, so their signatures still need a look. A test should pin down that a successful response reaches the typed onSuccess and posts both events, and that the fail path still calls dispatchFail.